The test `otherCardsAndThePaymentAlertBindTheirViews` checks the "Pay" label on a fresh bus card binding, separate from the one whose fields it already verified. It should check the label on the same bus binding it iterates over. That way every assertion in the test concerns one consistent instance, and the test doesn't do needless extra inflation.

Right now the loop builds an array of card bindings with `MytripItemBusBinding.inflate(inflater)` inline and reflects over shared fields like `bookingRefNo`, `ivBg` and `root` on each one. After the loop, the test calls `MytripItemBusBinding.inflate(inflater)` again just to read `tvpayBt` and assert its text is "Pay". So the "Pay" check runs against a different view tree from the one the field checks covered. It probably passes either way, but it reads as if it verifies the looped binding when it doesn't, and it wastes an inflation.

I'll inflate the bus binding once into a local `bus`, put that local in the array in place of the inline call, and assert on `bus.tvpayBt`. The other card bindings stay inline because nothing else reads them. The field list, the alert checks and the expected "Pay" text stay as they are, so the test's coverage doesn't change. Only the instance the label check uses does.